On the verify-code-and-pay screen, the pay button never changes appearance as the user types the SMS code. It should look active once a code is entered and the protocol box is ticked, and disabled otherwise, so users know when they can pay.

Today VerifyCodeTextWatcher.afterTextChanged is empty, so typing into the code field does nothing to the confirm button. The fragment already exposes getConfirmButton and isInputComplete. Going by its name and how it is used here, isInputComplete probably combines the code-entered and protocol-ticked checks, but I should confirm that. The checkbox listener, VerifyCodeCheckListener, is empty in the same way, and I'm filling it in alongside. Both paths need to apply the same rule. Otherwise the button state would depend on which input changed last.

On every text change I'll fetch the confirm TextView and pass it to ButtonStyler.style. The drawable is yellow_button_selector when the input is complete and myuser_button_disabled when it isn't. I'm reusing the fragment's own completeness check rather than re-reading the Editable here, so the rule lives in one place. Clearing the code has to switch the button back to disabled. A test should type a code with the box unticked and then ticked, and check that the button's background changes.